The lambda classes here implement the opaque interfaces xy.a_2 and xy.p and return the unclear singleton hy.i0_2.a. Callers that expect standard Kotlin function types and Unit cannot use them directly. They should use the standard Kotlin types so the code interoperates and reads clearly.

Today v0_2 implements xy.a_2 as a no-argument function that switches on kind. In the AdShowDelayFeatureImpl branch it starts a DelayExpiryJob through h.c, passing null for the two optional arguments and mask 3, and returns i0_2.a right away. The names a_2 and i0_2 are unclear. Related classes such as CloseAction, the recomposers and e1_2 are moving to kotlin.jvm.functions.Function0 and Function2 with Unit.INSTANCE. If v0_2 stays on the old types, it probably stops matching fields and parameters that now expect Function0. ButtonRecomposer's onClick is one example.

So I switch the implemented interface to Function0 and return Unit.INSTANCE. I also update the comment that names the old return value and swap the import. The behaviour stays the same: the job is still launched without being awaited, and the other kind branches are left alone. I should check that no remaining caller casts v0_2 to xy.a_2. A test should confirm that invoking the delay branch returns Unit.INSTANCE and schedules exactly one DelayExpiryJob for the given adType.